Running the generator on macOS or Linux puts model files in the wrong place. The paths are built with Windows backslashes, so instead of nested folders under core/models, files get literal backslashes in their names. Generated files should land in real folders on every OS.

Today createModel builds the folder as path plus "\\core\\models" and passes that straight to File.mkdirs. createFile joins the folder and file name with a backslash and only collapses doubled backslashes before opening a FileWriter. On Windows this works. Elsewhere the backslash is an ordinary filename character, so mkdirs makes one oddly named directory and the writer creates a flat file with backslashes in its name. I'll keep the backslash-based string building that the rest of the code relies on. Right where each string becomes a File or FileWriter, I'll swap every backslash for File.separator. createFile's double-backslash collapse still runs first, then the separator swap. That is a smaller change than rewriting every caller around Path.resolve.

GlobalState has the same two spots and also a reader that opens the declarations file, so it gets the same conversion. Its reducer entries also change to "name: name". Reactive now calls createGlobalState, which was an empty branch. A test should run the program in a temporary folder. It should check that the files land under src/core subfolders and that the declarations file comes out exactly as expected.